In the main activity's setup, a local AdMob banner variable has the same name as the Facebook banner field, so plain "adView" and "this.adView" mean different views. That is confusing and easy to get wrong when editing ad code. Both banners should be easy to tell apart by name, and loading behaviour should stay as it is.

Right now the setup method declares a local com.google.android.gms.ads.AdView called adView, taken from findViewById(R.id.adView). It hides the field of the same name, which holds the Facebook AdView built with the fbbanner string and AdSize.BANNER_HEIGHT_50. The only thing keeping them apart is a comment saying that bare "adView" is the AdMob view and "this.adView" is the Facebook one. Later, this.adView.loadAd() and adView.loadAd(new AdRequest.Builder().build()) sit next to each other and look almost the same. Anyone who drops or adds a "this." by mistake would load or configure the wrong banner.

I'm renaming the local to admobBanner and updating its loadAd call. That removes the shadowing, so the explaining comment is no longer needed. I'm keeping the field name. It is probably used elsewhere in the class, for example in lifecycle cleanup, so renaming it would spread the change further. The layout id R.id.adView stays the same. I still need to check the rest of the method for any other bare adView uses that meant the AdMob view. Once the local is gone, such uses would quietly start pointing at the Facebook field instead of failing to compile. There is no behaviour change to test beyond both banners still loading.